Rows in the loan folder task list are recycled, and their look leaks between tasks. After scrolling, a pending task can show struck-through text, a disabled or relabelled action button, the wrong background, or a missing separator on the last row. Each row should show only the state of the task it currently displays.

The view holder's bind only ever changes views in one direction. It hides separator2 when the row is not the last, but never shows it again. The COMPLETE and IN_PROGRESS branches that follow probably add the strike-through paint flag, disable actionTask, and change its text and background, and nothing undoes them. Once a holder has shown a completed task and is reused for a pending one, it keeps that styling. The cause is plain view recycling with no reset.

I want every bind to start from a known baseline. The separator visibility becomes an if/else expression, so both cases are set. Before the status branches run, I clear STRIKE_THRU_TEXT_FLAG on taskName with a mask, so other paint flags stay. I also re-enable the button and restore its text and background. I capture those defaults once from the inflated layout when the holder is built, rather than hardcoding a string or drawable, so the layout stays the single source of truth. A test should bind a COMPLETE task and then a plain one to the same holder and check that every property is back to default, including separator visibility for the last row against the other rows.